The instructor-adding screen's binding maps its view ids to slots using hardcoded numeric literals. These silently break whenever resource ids are regenerated. Each id should refer to its named resource, so the binding stays correct and readable across builds.

In ActivityAddInstructorBindingImpl, the static block fills sViewsWithIds with mixed keys. The bg entry already uses R.id.bg, but slots 5, 6, 7, 9 and 10 are keyed by raw integers like 2131364028. Those numbers only match the current generated R values. When a resource is added or removed, the ids shift, lookups return the wrong slot or none, and the views referenced only by id come back null or mis-typed. I map each literal to its named id: toolbar, back_bar, tv_pagetitle, bt_add and bt_activation. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literals recur across other bindings, such as toolbar, back_bar and tv_pagetitle. Those files need the same treatment. Some of them qualify with com.dradato.accountingapp.R and some use plain R, so I should check which R this file imports. A test should inflate the layout and assert that each slot's view is non-null and has the expected type.